The leave scenario covers only two ways out of the app: the back key on Home, and the session-expired dialog closing every screen. Leaving from the system settings screen is not covered. Its exit button should ask for confirmation and then close the screen. It should also clear the stored client configuration and send the user back to the login screen. The scenario test should check all of this, so that a regression in logging out from settings is caught.

The existing test logs in to reach Home and presses the back key. It checks the "确定要退出程序吗？" dialog, confirms it, and asserts Home is finishing. It then opens Login, raises a session-expired exception dialog and checks that everything closes. The class comment talks only about Home and Login and the test name only about the back key and session expiry, yet the settings exit is a third way out of the app that the scenario should cover.

I will extend the same test rather than add a separate one, because the session from loginToHome is still in place. Right after Home finishes, I build a SystemSettingActivity with Robolectric, click btn_system_setting_exit and press the positive button on the confirmation. Then I pin down three effects. The activity is finishing. AppContext.getClientConfig() is null, so the session really was dropped. The next started activity on the application is LoginActivity. I read that from the application's shadow rather than the activity's, which probably means the settings screen starts Login through the application context. That is worth confirming against the activity code. ShellSteps already provides a shadowOf for dialogs, so the application shadow needs the fully qualified Shadows.shadowOf to avoid a clash.

The test should not depend on the settings dialog's text, only on its positive button, since the Home check already covers the wording of its own prompt. The session-expired part comes after this, when openLogin starts fresh, so clearing the config first should not disturb it. I will rename the test to exitFromHomeSettingsLoginAndSessionExpiry and update the class comment to match.